The layout2 message classes, Threshold among them, are written against runtime types with unclear short names: c1_2, t1_2, i0_2, g4_2, k4_2, l2_2, b1_2 and v0_2, all in com.google.p. That makes them hard to read and ties them to a private copy of the runtime. I want these messages to build and run directly against the standard protobuf lite runtime. Their public parse and builder methods and their parsing behaviour should stay the same, and their signatures should use the usual protobuf types, so callers can pass normal protobuf objects.

Threshold extends c1_2 and keeps its parser in a volatile static of type t1_2. Every static parse helper takes or throws opaque types. The extension registry is i0_2, the byte string is g4_2, the coded stream is k4_2, and the thrown exception is l2_2. dynamicMethod takes a b1_2 and switches on c_2$1.$SwitchMap$com$google$p$b1_2. On the parser case it lazily builds a v0_2 with no arguments, guarded by double-checked locking on Threshold.class. The calls made on c1_2 are parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance, emptyFloatList in the sibling classes, and getParserForType. Together they match the GeneratedMessageLite API, which makes the mapping clear.

The problem is only the type references. The message logic is already the lite generated-code pattern. So I map each name directly. c1_2 becomes GeneratedMessageLite, t1_2 becomes Parser, i0_2 becomes ExtensionRegistryLite, g4_2 becomes ByteString, k4_2 becomes CodedInputStream, l2_2 becomes InvalidProtocolBufferException, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I could keep thin adapter classes under the old names, but that would leave the unclear names in the public signatures, so I don't.

The switch needs more care. The per-class synthetic map has no meaning once the enum changes. Rather than have each message carry its own ordinal table, I point every message at one shared table, MethodSwitchMap.ORDER in com.google.protos. The case numbers stay as they are: 1 creates a new Threshold, 2 a ThresholdBuilder, 3 the message info, 4 the default instance and 5 the parser. I still need to check that ORDER maps each MethodToInvoke ordinal onto exactly those case numbers. A mismatch would compile cleanly and then return the wrong object at runtime.

v0_2 took no arguments. The standard parser, GeneratedMessageLite.DefaultInstanceBasedParser, needs the default instance, so I pass DEFAULT_INSTANCE. That is safe because the parser case only runs after the static initializer has assigned DEFAULT_INSTANCE and registered it. The message info string and its object array naming the fields "d" and "e" stay untouched. Those names have to keep matching the private fields, since the runtime finds them through the message info. The default of 0.01F for e also stays. I leave the locking pattern as it is.

The same rewrite has to go through the sibling classes in the package. Bounds, FloatArrays and FloatSeries change the same way, and in the array classes the d2_2 list fields become Internal.FloatList, built from GeneratedMessageLite.emptyFloatList. Those classes also import AbstractMessageLite, probably for their add-all paths. The builder classes, including ThresholdBuilder, probably extend the old builder type and still need a look. Whatever the build pulls com.google.p from should be checked too, so that nothing still resolves to the old types.

A test should pin down the round trip. It builds a Threshold with a non-default value, serializes it, and reads it back through parseFromBytes, parseFromByteString, parseFromCodedStream and the delimited stream variants, checking the float each time. It also needs a case where the field is absent, which should give 0.01F. getParser should return a non-null parser and the same instance on repeated calls. A similar round trip over Bounds and the float list messages would show that the shared switch table sends every case to the right branch.